The PIN entry screen does not build against the fragment library the app now uses. Every fragment swap goes through short, unclear helpers: a manager fetched by `P()`, a transaction built with `new h.n.c.a(fm)`, then `j(...)` and `e()`. The sibling screens are moving to the standard AndroidX fragment API, and this screen has to follow.

Separately, once the PIN step is done the screen opens `activity.MainActivity`. The app's home is the main menu screen in `app.home`, so users should land there. The launch extras must still be passed along, as they are today.

The activity swaps a single PinFragment into R.id.fragment_container in several places. It chooses the verify or change flow in onCreate. It shows the confirm fragment after a PIN is chosen or verified on first login. It reopens confirmation in onPinMismatch and picks the flow again in onPinRejected. Every one of these sites repeats the same four steps: get a manager of type b0 from P(), wrap it in a new h.n.c.a, call j(container, fragment, null), and finish with e(). The names say nothing about what they do. They tie the file to an API that the other screens are dropping. GeneralTypeActivity, RegistrationActivity and MainMenuActivity are all switching from b0/P() to getSupportFragmentManager() and beginTransaction(), so this file has to move with them or it stops compiling.

I'm doing a direct, site-by-site translation. The manager comes from getSupportFragmentManager(), the transaction from fm.beginTransaction(), j becomes replace with the same container, fragment and null tag, and e() becomes commit(). One option is to fold the duplicated blocks into a single helper that shows a given fragment. That would shrink the file. But the neighbouring activities are being converted in place, site by site, and keeping the same shape makes this file easy to check against them. I'm leaving consolidation for a later cleanup. All the fragment choices stay as they are: newInstance versus newChangeInstance(!isProfileComplete()) depending on hasPasscode, and newConfirmInstance with the chosen PIN.

The finishing step is its own fix. openMainActivity still calls finish(), builds an intent, and copies getIntent().getExtras() onto it when they exist. Only the target changes: from activity.MainActivity to app.home.MainMenuActivity, which is the screen the rest of the home code is built around. I'm dropping the old import and adding the new one, and updating the comment so it no longer names MainActivity. Whatever data opened the app still reaches the home screen past the PIN step. Whether MainMenuActivity reads those extras the way MainActivity did needs a look, because I'm only relying on it accepting an intent with them.

On edge cases, the savedInstanceState == null guard in onCreate stays, so a recreated activity still restores its own fragment instead of stacking a new one. I'm using plain commit() everywhere. RegistrationActivity pairs replace with commit() as well, which suggests that's the expected mapping. commit() throws if it runs after state has been saved. The PIN callbacks are probably always triggered by user input while the activity is resumed, but that is worth checking if any of them can fire from an async result. Whether e() behaved any differently from commit() is unclear to me, so the state-loss behaviour deserves attention during review.

Other things have to change at the same time. Nothing else in this file should still use b0, h.n.c.a or P(). The other activities that share these helpers have to be converted too, or the unclear classes can't be removed. LocationActivity, which this class extends, still needs to expose getSupportFragmentManager(), presumably through its AndroidX base.

A test should pin down the fragment shown on each path. On a fresh start with a stored passcode, the container holds the verify PinFragment. Without one, it holds the change flow with the profile-incomplete flag set correctly. On first login, both onPinChosen and onPinVerified show a confirm fragment carrying that PIN. A mismatch shows a confirm fragment with the same PIN, and a rejection repeats the onCreate choice. A recreated activity must not add a second fragment. Finally, openMainActivity must finish this activity and start MainMenuActivity with the original extras attached, and with no extras when the launch intent had none.